The service-area adapter no longer builds. Its base class for multi-item lists now calls its content hooks by generic names, and the province-specific overrides no longer match them. The adapter needs to compile again and keep showing provinces, their dividers and selection counts exactly as before.

ServiceAreaAdapter extends BaseMultipleItemAdapter and overrides getProvinceCount and onCreateProvinceViewHolder with @Override. The count returns areas.size(), and the view-holder factory inflates the province row into a ProvinceViewHolder. The base adapter is probably being generalized so that other lists can reuse it, which means its abstract hooks now carry neutral names. The @Override annotations then fail to compile because nothing in the base class matches. I could add the old names as aliases in the base class, but keeping province vocabulary in a shared class defeats the point of generalizing it. Renaming the overrides here to getContentItemCount and onCreateContentViewHolder is the cleaner fix.

The bind code also calls getProvinceCount inside the check that decides whether to show the divider, comparing pos against count minus one. That call has to follow the rename, or the file still won't build. The method bodies and the divider logic stay the same. Other subclasses of the base adapter probably need the same rename and should be checked. A test should confirm that the item count still equals areas.size(), and that the split line appears only between neighbouring provinces that share an alp letter.